The GPS location listener calls the road activity through an opaque static helper, access$3500, to start the reverse-geocode lookup. Readers cannot tell what it does. It should call a plainly named instance method on the activity with the same point and "autonavi" argument, so the flow is readable and matches the other callbacks.

Right now the listener logs the address fields. It then reads the provider, and only when it equals "gps" (case-insensitive) does it store the location and call CirclesRoadActivity.access$3500 with a LatLonPoint from the fix's latitude and longitude and "autonavi". Any other provider stores the location and stops there. The static accessor hides intent, and the comment repeats the meaningless name.

The sibling callbacks are moving from access$ statics to named instance calls such as showBanner and onRoadSubmitted. So I'll call this.this$0.regeocode directly instead of adding another static wrapper. The activity has to expose regeocode with a visibility the listener can reach, and I still need to check that it keeps the old helper's behaviour. The comment should name regeocode too. The provider check, the null guard, the assignment order and the early return stay as they are. A test should confirm that a "gps" fix, in any letter case, triggers one regeocode call with the fix's coordinates and "autonavi". It should also confirm that a null or non-gps provider only stores the location.